This fragment still imports the old Android Support Library and the legacy data binding packages. The project is moving to AndroidX, and these stale imports keep the fragment from compiling against the new artifacts. It should build against AndroidX like the rest of the project.

At the top of this file, in com.pririvel.library.ui.fragment, the fragment imports ViewDataBinding and DataBindingUtil from android.databinding. It takes Nullable from android.support.annotation and BaseTransientBottomBar from android.support.design.widget. Fragment and FragmentManager come from android.support.v4.app. Once the build's dependencies switch to AndroidX, those packages are probably no longer on the classpath, and the file fails to resolve them. Many sibling adapters and binding helpers need the same package swap, so I am doing it across the board rather than leaving some files half-migrated.

Each import maps one-to-one. Data binding goes to androidx.databinding, Nullable to androidx.annotation, and Fragment and FragmentManager to androidx.fragment.app. BaseTransientBottomBar is the one exception, because it moves into com.google.android.material.snackbar rather than an androidx package. The framework imports such as android.graphics.Color and android.os.Bundle stay untouched. No class names change, so the body should compile as is. I still need to check the build config for the AndroidX flags and the Material dependency. A clean compile plus a quick run of a screen hosting this fragment is the meaningful check.